When a covered user logs in, the home screen's compensation list sometimes fills with more than the ten policies the server returns. This seems to happen because a second fetch slips in before the first has been marked as busy. The list should show each policy exactly once. The home screen test should catch duplicates instead of passing on them.

The home test now waits for the list adapter's item count to equal 10. If a duplicate request appends a second page, the count can pass through 10 and keep going. The test then passes on a broken screen, or times out depending on timing. The cause is probably in HttpClient: onStart and onTransportStart are posted to the main looper from inside the executor. So a screen's busy flag is set only after the worker thread has started, and a second login-triggered fetch can get through before that. I plan to call those callbacks synchronously on the caller's thread before handing off to the executor.

In the test, I want to wait until the count reaches at least 10 rather than exactly 10. Then I let any late response arrive with a short sleep, drain the main looper, and assert exactly 10. That pins down "no duplicates" instead of "saw 10 at some instant". The method needs to throw Exception because of the sleep, and it needs Looper imported. ClaimTest's debug-laden wait can become a plain non-empty check, since exact counting belongs here.